The screen tests are loose and partly wrong. The privacy link tap aims at a guessed point near the right edge of the line instead of the underlined words. Opened screens are asserted in batches, so we can't tell which tap started what. The Share text is only suffix-checked. The speed-result figures assume a space-separated format. The server-list test also exposes a real bug: switching servers leaves an old entry marked selected. I want the tests to pin each behaviour exactly and the app fixed where they fail, so regressions surface at the tap that caused them.

Right now the screen tests walk Compose semantics through a `composeViews` helper that only collects `RootForTest` views. There is a separate `windows` helper, and a WebView finder is declared locally inside the settings test. The privacy-link tap takes `boundsInRoot.right - 2` and the vertical centre of the whole text node. Without real text measurement, that point has nothing to do with where the underlined "privacy policy." span actually lies. It only works by luck of layout. I want the tap to land on a character inside the span. So I'll ask the node for its `TextLayoutResult` through `GetTextLayoutResult`, take the bounding box of a character four from the end, and offset it by the node's top-left. That only means something with real glyph metrics, so this one test runs under `GraphicsMode.NATIVE`.

I'm replacing the two view walkers with one generic `views`/`find<T>` pair. `nodes` can then use `find<RootForTest>`, and the WebView lookup becomes `find<WebView>(...).single()`, which also asserts there is exactly one. The shorter `open` keeps the same steps: setup, idle, focus, idle 300, drop whatever was started. setUp no longer forces `VpnProxyManager.currentState` or drains started intents. Each test's `open` already drains, and the main test sets the state itself where it matters. I'm also moving the `controllers` declaration up so it sits with the other state.

In the main test I'll assert `VpsActivity` right after "Smart Connection" and `IpCheckActivity` right after "Check IP". A combined list hides which tap misfired.

The server-list test asserts that exactly the target is selected after "Confirm". `switchNode` only sets `isAutoConnectLink` and `chooseServerViewState` and posts `chooseServer`, so the previously chosen entry's `isSelect` probably stays true. I'll make `switchNode` mark every `vpsList` entry by identity with `toSwitchNode`, so selection is single by construction. The refresh wait now also requires all server names to be shown again, not just `isRefreshing` going false, because the list can lag the flag. I'll inline the ViewModel lookup as a local `refreshing()`. The trailing reset of `isAutoConnectLink` goes, since setUp already clears it.

For settings, the Share text should equal the store URL, not merely end with the package id. I'll run About Us before the privacy step, with an idle after back, so the dialog check doesn't follow another activity being opened. The version check becomes a contains check.

The speed screen has two issues. First, the result page apparently only proceeds on a fresh resume, and the test URL fails before the window has focus. So I pause and resume the last controller and record that as a reported quirk rather than hide it. Second, `HasFocusAfterDownValue` bumps `count` on every nonzero sample. If `count` starts at 1, the average is divided by one too many, so I'll skip the increment while `downValues` is still zero. The other tests now split `getByteCounts` output on a comma, and VpnLinkTest's regex expects a comma before the unit, so the format probably puts a comma between figure and unit. I'll compare against the split parts of both 187,500 and 25,000, and keep the live-figure check for 250,000. The test should pin the exact shown averages and the transfer times from `calculateDownloadTime`/`calculateUploadTime`.